The course selection list loads each course's cover image through an unclear class, `g_2`, with single-letter methods. That call can't be read or kept up. The cover should load through Glide's normal public API, with the same placeholder as before and the same target view, so the list shows the same thing.

In `CourseSelectAdapter`, the view-binding code imports `com.bumptech.glide.g_2` and chains `b(context).a(url).b(R.drawable.icon_course_default).a(HOLDER.coverImage)`. From the arguments I read that chain as: get a request manager for the context, load the course's photo URL, set the default course icon as placeholder, and load into the cover `ImageView`. `Glide.with(context).load(...).placeholder(...).into(...)` says the same thing plainly, so I'm switching to that rather than wrapping the odd names in a helper.

The import changes to `com.bumptech.glide.Glide`. Other adapters probably use the same `g_2` pattern, so they need a look too. I also need to confirm which Glide version the build uses, so that `placeholder` hangs off the request builder as expected. A null or empty `getPhotourl()` should still show the placeholder. A quick test is to bind a course with a valid URL and one with no URL, then check that the cover shows the image and the default icon.